The image processing method in BeautyProcessorBridge labels each stage of the pipeline with a numbered Chinese comment, running from "1." to "10.": create the source image, create filters, build the chain, set parameters, detect landmarks, render, save, and so on. The numbering goes stale whenever a stage is added, removed or reordered, and it already sits awkwardly beside the unnumbered English comments between the stages. Please drop the sequence numbers so the stage comments describe what each block does without implying a fixed count. Behaviour must not change at all.

The method walks through a fixed series of stages. It creates a GPUPixelSourceImage from inputPath, creates the BeautyFaceFilter and FaceReshapeFilter, a FaceDetector and a GPUPixelSinkRawData. It wires SourceImage to reshape, reshape to beauty, and beauty to the sink. Then it sets properties such as skin_smoothing and big_eye, reads the RGBA buffer for landmark detection, renders, pulls the output buffer and saves. Each stage carries a Chinese comment prefixed with a number from 1 to 10.

The numbers are the problem. They hold no information the code order doesn't already give, and they break as soon as someone inserts a step. Adding a validation step between the sink and the chain would mean renumbering everything after it or living with a wrong sequence. The file already has English prose comments between the numbered ones, such as the note that any missing component aborts before the chain is built and the note about re-reading the source buffer for alpha. Those have no numbers, so the mixed style is already inconsistent.

I could renumber, or translate everything to English, or merge the labels into the prose comments. Renumbering keeps the fragility. Translating is a bigger, separate decision about the comment language that nobody asked for here. The smallest correct step is to strip the "N. " prefix and keep the Chinese description text exactly as it is, including the filter-chain diagram and the parenthetical about using the SourceImage buffer.

Nothing else depends on comment text, so no other code has to change. I should check that only comments change: no string literals, no Log messages, no reordering of the AddSink calls or SetProperty calls. The Log.i calls, such as "Filter pipeline connected successfully" and "Starting render...", stay untouched.

Testing is light. The build should produce identical bytecode for this method, and any existing test around the processing path should pass unchanged. Nothing new needs to be pinned down, because there is no behaviour to assert. A quick review confirming that every stage comment lost only its numeric prefix and none of its wording is enough.